When a League of Legends theme is applied from the DIY editor without a password lock, the user only gets a plain OK/Cancel confirmation. There is no way to pick their LoL player at that point. So the LoL widget that shows the player on the lock screen isn't turned on, and the user has to find the chooser somewhere else. For LoL themes, the apply confirmation should also offer to choose a player. Once a player is picked, the LoL widget should be enabled on the lock screen. Saving the stage must not make the theme lose its LoL status.

Today `applyStage` splits on `controller.requireLock()`. Without a lock, it sets `applyAfterSave` and shows an AlertDialog with only a positive button (`ApplyThemeClickListener`) and a negative button. Nothing in that dialog knows the theme is a LoL theme. In `onActivityResult`, any request other than the password-setting one goes straight to `controller.dispatchActivityResult`. Request code 9 is already listed there as one of the codes the controller handles.

I'll build the dialog in a local `AlertDialog.Builder`. When `theme != null && theme.isLol()`, I add a neutral button labelled `diy_choose_lol_player`, wired to a `PlayerChooseClickListener` that probably starts `LolPlayerChooseActivity` with request code 9. A third button keeps OK and Cancel working as before and only adds the option where it makes sense. A separate dialog would be more than this needs. In `onActivityResult`, a `RESULT_OK` on request 9 sets `PREFS_KEY_ENABLE_LOL_PLUGIN` to true in `PreferenceStore`. It does not return afterwards, so the controller still receives the result as before and whatever it does with request 9 keeps happening. A cancelled chooser leaves the preference alone.

The null check matters because `theme` may not be built yet. It also matters because `SaveStageTask.onPostExecute` replaces `activity.theme` with a freshly created one. That task has to carry the old `isLol()` value onto the new theme, or a save would silently drop the LoL flag and the button would disappear on the next apply. The chooser activity and the listener class need a look to confirm request code 9 and the result contract. A test should apply a LoL theme and press the neutral button. It should then choose a player through `LolAndPushTest.choosePlayer`, feed the result back, and check that the preference is set and the widget shows on the lock screen. A non-LoL theme should show no neutral button.